When the user taps the account-deletion button with the verification code box empty, the toast uses a message accessor that is being renamed to a clearer name. The messages themselves should stay the same. This matters because the lang accessors are being renamed across the login dialog, and this file should keep building.

In DestroyAccountClickListener the code checks which input applies. For a phone account that is mobileCodeInput, and for any other account it is userCodeInput. If that input is empty, the listener shows a toast from dialog.lang.emptyCodeTip() and returns. Otherwise it puts the text into the bundle under "mobilecode" or "usercode". The lang accessors are being renamed throughout the dialog code. Related files already move from illegalNumberMessage to invalidNumberMessage and from loginSuccessMessage to signedInMessage. Here the empty-code prompt becomes verificationCodeHint().

I only swap the accessor in both branches and leave the control flow and bundle keys alone. The lang class needs a look to confirm that verificationCodeHint exists and returns the same prompt text. I also need to check whether any other caller of emptyCodeTip is still left. A test should tap submit with an empty code, once as a phone account and once otherwise. Each case should show that prompt, and neither should add the code to the bundle.